The app's version label on the About screen and the version-notes screen still shows the old product name "欧宝快递柜" ahead of the version number. The product is now branded "云柜", and users should see "云柜1.0" wherever the name and version appear.

ServiceTest currently asserts that R.id.app_version on VersionsExplainActivity_ and R.id.tv_version on AboutActivity_ both read "欧宝快递柜1.0". Those labels probably come from a shared app-name string with the version appended. After the rename they should read "云柜1.0", so both assertions need the new expected text. The simplest fix is to update the app name string resource. Patching each activity's text-setting code separately would let the two screens drift apart. The "1.0" suffix and the rest of both flows stay as they are.

Any other spot that builds text from the app name, such as titles or share text, also needs checking so the old name doesn't linger. The tests should pin the exact full strings on both screens. In SignTest, the dialog wait now checks for a DialogTips instance rather than any showing dialog. That change is separate from the rename.